Clean up redundant casts in TextLayout. The code that reads from the pieces collection still casts each element to TextLayoutPiece, which the compiler already knows. This adds noise and warnings without adding type safety. The same kind of redundant-cast cleanup is being done across the codebase.

In TextLayout, the line-metrics code builds its lineAscent array from the last piece's line number, taken from pieces.lastElement(). The getPiece helper returns pieces.elementAt(pos). Both casts the result to TextLayoutPiece. The change is only correct if pieces is declared as a generic Vector of TextLayoutPiece, so I need to confirm that declaration first. If it were still a raw Vector, removing the casts would break compilation. The right fix there would be to add the type parameter to the declaration, not to keep the casts.

Behaviour does not change. The same elements are read, and the last piece's line still sizes lineAscent, lineHeight, lineTextPos and lineStarts. Removing the casts does not change what code may add to pieces, so that is not worth checking. This fits the other small cleanups alongside it, such as the String casts on getString in DirectAWT and the double cast in QuizItem_MMC. Existing layout tests, if any, should keep passing unchanged.